In the couple view model, the recommend list and the couple result are published through an unclear one-letter `b` call instead of the ordinary LiveData value setter. Results should be published the standard way, so observers and the dialog get updates through the normal LiveData contract.

Today `recommendList` and `coupleResult` are updated with `b(...)`, which is probably not part of the public LiveData API and hides what actually happens. I am switching to assigning `value`, which is setValue. It delivers immediately and must run on the main thread. postValue would also be an option, but it defers delivery, and the loading-to-empty transition should happen at once. So I need to check that the ZANetworkCallback `onSuccess` and `showErrorMessage` callbacks run on the main thread. If they do not, setValue fails and postValue would be the right choice instead.

The existing semantics stay as they are. A missing `data` or `list` still yields null. The error path still sets null so the dialog leaves loading. The couple request still emits `Resource.success(null)` after the toast. Other places that use the same `b` call probably need the same treatment. A test should observe each LiveData and check three things: a list arrives on success, null arrives on missing data and on error, and `coupleResult` emits a success Resource.